The documents screen still calls the older resource-lookup methods on the shared resource helper, while the rest of the app is moving to the newer lookups. The snackbar's action text colour is also fetched by passing a theme attribute to a lookup meant for colour resources, so it probably does not resolve to the theme's primary colour. Document titles, descriptions, the link button label and that colour should all come through the current lookups.

DocumentsViewModel builds the PDF and HTML manual entries from `resourceHelper.getString(...)` with an `?: ""` fallback, and it passes `getString(R.string.user_manual_entry_link_button_title)` into the setting button view model. The download snackbar calls `setActionTextColor(resourceHelper.getColor(R.attr.primaryColor))`. That last call is the real worry. `R.attr.primaryColor` is a theme attribute, not a colour resource, so a plain colour lookup probably either fails or returns something unrelated. Other code in the app already reads attribute colours through a lookup that resolves the theme, and that is the one I want here.

I'll switch the string calls to `getString2` and the colour call to `getColorInt`, the same lookups ApplianceDocumentsHelper, HomeViewModel and the detergent quick action are moving to. That keeps this screen on the same API as those files, so I'm not patching just this call site. I'm keeping the `?: ""` guards because I haven't checked whether `getString2` can return null. The click handling, dismiss logic and `pdfDownloadHelper.markCancelled` stay as they are. Tests with a mocked resource helper need their stubs moved to the new method names. One test should check that the manual entries and the link button title carry the strings from `getString2`. Another should check that the snackbar action colour comes from `getColorInt(R.attr.primaryColor)`.